The view-visibility helpers in the shared `unnamed` package are being renamed to `visible()` and `gone()`. Callers across the app, including the lottie wrapper `CommonLottie`, still import and call the old `setVisible`/`setGone` names. They need to move to the new names so the project builds consistently.

`CommonLottie.play()` currently shows the animation view with `setVisible()` before `playAnimation()`. `stop()` hides it with `setGone()` before `cancelAnimation()`. Both are imported from `unnamed`. The helpers are being renamed to the shorter `visible`/`gone`, and other call sites are switching to them too. Some, like `ChallengeResultActivity`, used a function-call form, `setVisible(view)`, and become extension calls. Keeping aliases for the old names is an option, but it would leave two spellings for the same thing. So I'm updating the imports and the two calls here directly and keeping the nullable `?.` chaining as it is.

Behaviour should be unchanged: play still makes the view visible and then starts it, and stop hides it and then cancels. Callers such as `ReadyActionCheckHelper` still rely on that. The remaining risk is any file that still references the old names, and a compile of the whole project will catch those. A simple check is that after `play()` the view reports VISIBLE, and after `stop()` it reports GONE.